The banner data class is named TradingCircle_IssjBean. The name says nothing about what it holds: one banner's image and where tapping it leads. Rename it after the qry/banner call that returns it, so readers of the adapters, view model and fragment can tell what it is.

Today TradingCircle_IssjBean carries bannerImg, jumpType and jumpTarget. The API interface uses it as the payload of postQryBanner on qry/banner. The GuangboCharge view model exposes it through postQryBannerSuccess. Two BannerAdapter subclasses, TradingCircle_Fbebeb and TradingCircle_ZuzhanghaoInput, bind it. In this profile fragment it appears only in the type of the unused private mercharnOrientation list, which is null. Nothing explains what "Issj" means. Naming the class TradingCircle_QryBannerBean ties it to the endpoint, the same way TradingCircle_QryRealTimeDataBean already sits next to qry/realTimeData.

This is a pure rename. The fields, the Serializable import and the defaults stay as they are, so JSON parsing does not change. The class file moves to match the new name. Every import and generic use has to switch over too: the API interface, the view model, both adapters and this fragment, plus any other file that refers to the old name. No behaviour changes. The check is that the project compiles with no remaining TradingCircle_IssjBean reference and that banners still load and bind.